The poll answer watchers still call the question model's old accessors, getId() and isRequired(). That model now identifies a question by its code and flags it as mandatory, so these listeners must follow suit. Otherwise the form breaks: answer descriptions, pending-required tracking and stored option codes need keys that match the rest of the app.

In CharCounterWatcher, onTextChanged runs in two ways. When characters are inserted, it writes a content description of the form "APP_1_" + newsOrPollId + "_" + question id + ":" + text. If the question is required, it also removes that id from the parent's checkedOptions. On a change with no inserted characters, it puts the id back as pending and clears the description. Every key here comes from getId() and the flag from isRequired(). The question model now appears to expose getCode() and isMandatory() instead, so I switch to those.

I keep the logic exactly as it is. The description format and the count > 0 branching stay the same. Only the identifier source and the required check change. Clearing text with no insertion still re-marks a mandatory question as pending. The sibling listeners build the same keys, so the same switch has to happen there: the text, radio, checkbox, rating and editable-radio handlers, including their optionCounts entries. Otherwise checkedOptions would mix two kinds of key.

A test should type into a mandatory question's field and check that its code leaves checkedOptions. It should also check that the description contains that code. Clearing the field should put the code back.